The playlist manager mishandles three situations. When a playlist load fails without an exception, no error status is reported. When an expansion is cancelled, the work carries on past the cancellation. On a successful expansion, the audio service is told about the playlist as it was before expansion. Callers and the player should see an error status on failure, a clean stop on cancel, and the expanded playlist.

In the load path, after `playlistStore.load`, a cancelled or failed store hits an empty branch. Nothing sets a status, so a failure probably leaves whatever status was there before, likely LOADING. I want a failure to set ERROR_LOADING, which matches what the exception paths already do. A cancellation should still leave the status alone, because the user asked for it. I keep the existing combined `isCancelled() || isFailed()` check and test `isFailed()` inside it, rather than restructuring the branches.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then probably continues on to the EXPANDED status, the AudioService notification and the save. An early return there fixes that. After a successful expansion, `AudioService.onPlaylistExpanded` currently receives `playlist`, the input before expansion, while `playlistExpanded` shares `expandedPlaylist`. I pass `expandedPlaylist` so the service and the shared state agree, and I update the comment to match.

The sibling manager classes need the same three fixes. Tests should pin down four cases: a failed load ends in ERROR_LOADING; a cancelled load leaves the status unchanged; a cancelled expand stays CANCELLED_EXPANDING and never notifies AudioService; a successful expand hands AudioService the expanded playlist.